The sticker model classes have meaningless names, StickerListA, StickerListB and StickerListC, so code that uses them reveals nothing about what each holds. This includes the sticker category adapter, the sticker activity and the sticker grid adapter. They should be named for what they represent: the stickerlist response, one category with its stickers, and a single sticker image. Readers should not have to open each class to understand the code.

Today the category adapter keeps an ArrayList<StickerListB> and binds each entry by reading getCatName(). Nothing in the name StickerListB says that it is a category. Its siblings have the same problem. StickerListA is the whole poster/stickerlist response, whose getData() returns the categories. StickerListC is one sticker with id, stImage and stThumb. I want to rename the three classes to StickerList, StickerCategory and StickerImage. This is a pure rename. Their fields and getters stay exactly as they are, and Gson maps JSON keys to field names, not class names, so parsing in StickerForActivity should be unaffected.

In this adapter only the import, the field type, the constructor parameter and the local in onBindViewHolder change. The highlighting and sourceType logic stays untouched. The same type swap has to happen in StickerForActivity, including its static stickerCategories cache, the Gson fromJson target and the setupCategoryList and setupStickerGrid signatures. It also has to happen in StickerAdapter, where the placeholder row is still created with new StickerImage(). I also update comments that mention the old names. I'll search the project for any remaining references, such as ProGuard keep rules that name the model classes. No new behaviour needs a test. A build plus a quick check that categories and stickers still load and display is enough.